Animal and item quality tiers are passed around as the bare numbers 0–3: common, uncommon, rare, epic. Several places compare against those numbers, such as the mini-game results screen and the random epic win logic. Readers have to memorize the mapping, and a typo goes unnoticed. The tiers should be named in one shared place and used consistently everywhere.

Right now Animal.getQuality checks the COMMON, UNCOMMON, RARE and EPIC arrays in order and returns 0, 1, 2 or 3. It falls back to 0 when the type appears in none of them. Item.getQuality uses the same numbering with an if/else chain and the same 0 default. Elsewhere, MiniGameResults switches on 0–3 to pick glare timing, textures, sounds and spine effects. Game.winRandomItem and Game.winRandomAnimal compare against 3 to mean epic.

I'll put named int constants for the four tiers in the utils class Misc. Both classes and all the callers can then share one definition. A per-class enum would be tidier, but it would change the return type and every switch that uses it. The constants have to be compile-time finals, because MiniGameResults uses them as case labels. The values must stay 0–3 so that existing behaviour, including the common fallback, is unchanged. A test should confirm that getQuality still maps each array to the same number.